The confirmation dialog shown when an appointment's state is "2" or "6" is built with single-letter builder calls whose meaning is unclear, so it is hard to read and maintain. It should be written against the dialog library's named API (content, buttons, callbacks, cancelability, show) so that it reads clearly and matches the other confirmation dialogs in the app. Behaviour must stay the same.

Today, for state "2" or "6", the activity builds a MaterialDialog with msg as its text, "确定" and "取消" buttons, and two callbacks of type MaterialDialog.g. The first callback creates a ChangeAppointmentEntity with makeId and state, calls presenter.changeAppointment, and dismisses. The second callback only dismisses. The dialog is made non-cancelable and then shown. Every step goes through calls like b(), c(), e(), a(false) and a callback method named a, whose meanings are unclear. This probably also ties the code to a builder surface that doesn't match the library's documented names.

I'll swap each call for its named counterpart: content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback and onClick, then cancelable(false) and show. I'll keep the call order and the callback bodies exactly as they are, so only the confirm path sends the change request. The same rewrite is needed in the other screens that build these dialogs. A test should check that confirming calls changeAppointment once with the right makeId and state, that cancelling calls nothing, and that the dialog cannot be dismissed by a back press or an outside tap.